Two ender-pearl problems need fixing. First, when a pearl's teleport is refused (for example, not enough space where it lands), the thrower only gets the pearl back if the pearl cooldown applies to them. With cooldown-mode NOPVP_ONLY, a player in combat who throws into a tight spot simply loses the pearl. Second, a pearl that expires against a ceiling still marks its thrower as having hit a roof, so that player's next ender-pearl teleport is wrongly moved down. Refused pearls should always come back, and expired pearls should leave no roof mark.

In Enderpearl's throw handler, the method returns early when isCooldownApplicable(p) is false. Only after that check does it apply the item cooldown, call ban, and then initializeRefund. So the refund record exists only for players the cooldown covers. Under NOPVP_ONLY, a player in combat is outside the cooldown, so no refund is recorded, and a teleport refused later has nothing to give back. The refund is about the refused teleport, not about the cooldown. The fix is to record it before the applicability check so every thrower gets one. I still need to confirm that the code consuming the refund does not assume a ban or item cooldown was set alongside it. If it does, a refund with no ban would act oddly.

The roof problem sits in EnderpearlRoofListener. Both the legacy and modern listeners handle ProjectileHitEvent at default priority and do not skip cancelled events. An expired pearl's hit is cancelled, probably by the expiry handling at some priority. The roof listener still adds the shooter to the shared list, and that flag then drags down the shooter's next ender-pearl teleport. I could have the expiry code clear the shooter from the list. That ties two listeners together through ordering, though, and misses any other code that cancels the hit. Running both roof listeners at MONITOR with ignoreCancelled = true records only hits that really stand, which is the rule we want. The class comment should then say a cancelled hit adds nobody.

The test config needs the pearl cooldown-mode changed from IN_AND_OUTSIDE_PVP to NOPVP_ONLY. Under IN_AND_OUTSIDE_PVP the cooldown always applies, so the missing-refund path can never run. The earlier pearl cases (landing, roof move-down, anti-glitch) involve players not in combat. They should still pass under NOPVP_ONLY, but I will re-run them to be sure.

The tests should pin down both outcomes. For the expiry case, right after Exa's pearl expires, an ENDER_PEARL-cause teleport of Exa to 60.5 64 60.5 should leave the show output at exactly 60.5 64.0 60.5, not lowered. It should still give the expiry message and no pearl lines. For the refund case, Nia is put in combat by a hit from Nox and throws a single pearl at a narrow gap between placed stone blocks. The test should expect "teleport refused" and the inventory showing ENDER_PEARL x1 again.